The presenter base classes have a helper called isActive() that returns true when the attached view is no longer usable. The name says the opposite of what it checks. Every call site reads backwards: "if not active, update the view". Even the comments have to explain the inverted meaning. That makes the view guards in the presenters, including the device connect flow, hard to review and easy to get wrong. I want the helper to have a name that says plainly what it checks. Every presenter should read correctly, and no behaviour should change.

Both BaseSimplePresenter and BaseMvpPresenter define a protected isActive() that returns ContextGuard.isInvalid(getView()). A true result therefore means the view is gone or unusable. Subclasses use it two ways. Some return early with "if (isActive()) return;". Others, like most callbacks in DeviceConnectPresenter, guard the view call with "if (!isActive())". A reader sees "only show the device detail when the presenter is not active", which is the reverse of what happens. The comments around these checks already try to make up for it by spelling out which boolean value lets the call through.

The fix is a name that matches the body, and isViewInvalid() says exactly that. Another option is to keep the name, flip the body to return the negation, and then invert every caller. That flips the logic at dozens of call sites across many presenters, and missing one would silently reverse a guard. A pure rename keeps every boolean expression as it is. Any caller I miss becomes a compile error, not a behaviour change, so I won't leave a deprecated alias behind either.

In DeviceConnectPresenter this touches the connect request, the disconnect request, and the onConnectFailed, onConnected, onConnecting, onDisconnecting, onUnbonded and onDisconnected callbacks. Each condition keeps its exact form with the new name. The comments that mention the helper get the new name in the same sentences. The same mechanical edit applies to the other presenters: VersionCheckDialogPresenter, DeviceStatePresenter, the two DeviceSettingsPresenter classes, DeviceDetailPresenter, FactoryResetPresenter, QualityModePresenterImpl, DeviceManagerPresenter, and the rest. That includes checks inside lambdas posted to the UI thread, which still evaluate when they run. Further presenters beyond these probably use the helper too. I need to search the whole project, and also check that no subclass defines its own isActive(), since such a method would quietly stop being related to the base one.

One thing the clearer name makes visible is the connecting-device check in the connect and disconnect requests. It only shows the error and returns when the view is valid. With an invalid view, execution continues past it. I am keeping that exactly as it is, because this work should change names only. It is worth a separate look later, now that the condition reads plainly.

Since behaviour must not change, the tests should pin the guard in both states. With ContextGuard reporting the view invalid, callbacks such as onConnected, onConnectFailed and onDisconnected must not touch the view. The early-return presenters, such as DeviceStatePresenter.onDeviceStateChanged, must also bail out. With a valid view, each must reach the expected view method, for example showDeviceDetail or onDeviceUpdated. A test on the disconnect request should also confirm that the confirm dialog appears only for a valid view.